The settle runnable for the bottom sheet reads a static map from another class into a local it never uses. The dead read and its imports should go, so the re-posting logic is easier to follow. Settle behaviour must stay exactly as it is.

In run(), when dragHelper is non-null and f() returns true, the code assigns X_2.a to a local WeakHashMap that nothing reads. It then calls G_2.m(this.view, this) to post itself again. Otherwise it calls bottomSheetBehavior.C(this.targetState). The local does nothing except touch X_2's static field, which may force that class to initialize. I'll drop the assignment and the now-unused imports of X_2 and java.util.WeakHashMap. I'm not adding a comment to replace it, because the existing comment already explains the reschedule loop.

The one risk is ordering. If G_2.m, or whatever it calls, depends on X_2's static state being set up first, that read was quietly doing work. I still need to look at G_2.m and X_2's static initializer to confirm. A test should check that the runnable keeps re-posting on the view while f() is true, and applies targetState through C once it turns false or dragHelper is null.